When a file write fails, the caller is still told that the write succeeded. Any IOException during saving is printed and swallowed, and the listener's success callback fires anyway. Callers need to hear about failed writes so they can react, for example by warning the user, instead of assuming the file is on disk.

Right now `doInBackground` loops over the `WriteModel`s and calls `saveFile` on each one. It then always returns false, and `onPostExecute` ignores that value and calls `writeFileListener.onSuccess()` no matter what. `saveFile` has two catch blocks for IOException, an inner one around the stream copy and an outer one. Both only print the stack trace, so a failure never reaches the listener.

I'll record failures in an instance field that either catch block sets. `doInBackground` will return true only if no save failed. `onPostExecute` will pick `onSuccess` or `onFailure` from that boolean. I'm using a field rather than having `saveFile` return a result because the IOExceptions are caught in two nested places, and the field covers both without restructuring the method. One failing model makes the whole batch fail, while the remaining models are still attempted. The listener interface needs an `onFailure` method, and its implementers need a look to make sure they handle it. A test should check that a batch with one unwritable target calls `onFailure` and not `onSuccess`, and that a clean batch still calls `onSuccess`.